UnitDownloadStateUpdater still imports Observable from the local `reactive` package and emits `lang.Unit.INSTANCE`. The rest of the codebase is moving to RxJava 3's `io.reactivex.rxjava3.core.Observable` and Kotlin's `kotlin.Unit`. Until this class follows, it mixes incompatible types with its callers and neighbours. It should use the standard types so the stream it returns lines up with the others.

This class builds its Observable from `reactive.Observable`. In the branch that enqueues units through `UnitContentDownloader.enqueueUnits`, it always returns `Observable.just(lang.Unit.INSTANCE)`, whether or not anything was queued. Other classes in the same migration are switching to `io.reactivex.rxjava3.core.Observable` and `kotlin.Unit.INSTANCE`. For example, UnitContainerViewModel now passes `kotlin.Unit.INSTANCE` to `Observable.n`, and the handler lambdas now cast their input to `kotlin.Unit`. If this class keeps the old types, its stream probably won't compose with theirs.

The fix is to swap the import and the emitted value. I'll keep the emission unconditional, so it still produces exactly one Unit either way. I won't add an alias or adapter between the two Unit types, because the surrounding code is converging on `kotlin.Unit` directly. The other branches and the other imports in the file (`Optional`, `UnitListUseCase`) still need a look for leftover references to the old types. A test should check that the returned Observable emits a single `kotlin.Unit.INSTANCE`, both when units are enqueued and when nothing is queued.